The feedback screen must refuse a low rating with a weak comment regardless of the order it is entered in. Today it is only checked with two stars picked first and the comment typed afterwards. If a user types a short comment under five stars and then lowers the rating to two, Submit should turn off and the comment's length should be flagged. Otherwise a poor rating could go out with a comment that is too short.

The current test taps two stars, asserts Submit is off, types "Bad." and waits for the input's error to show. It then checks the text reads "4/1000", Submit is still off and no feedback was left. That only covers the comment being validated when it is typed. The case I care about is a change of stars re-checking a comment that is already there. Five stars take a short comment, so the test should tap five, type "Bad.", wait for Submit to enable, then tap two. I still need to check in the form code that a star change re-runs the comment validation rather than waiting for the next keystroke.

The test also gets a new name for this order. Since the re-check may land asynchronously, I'll settle on the error being visible and Submit being disabled together, not on the error alone. The test then pins down the "4/1000" text, that Submit is disabled, and that the count from feedbackLeft() is unchanged.